The hand-maintained protobuf classes for library line data (LineData with its PointsPart and StatsPart) are full of casts that do nothing. Every builder override that just forwards to super casts the result back to Builder. The descriptor lookups and the stream parse helper do the same. The IDE and linters flag each one as redundant, which buries real warnings and makes the classes harder to read. I want these classes free of pointless casts, with identical behaviour: the same types returned, the same parsing and the same builder chaining. The sibling proto classes should be brought to the same state.

The class exposes a descriptor for LineData and descriptors for its two nested types, PointsPart and StatsPart. It pairs each with a FieldAccessorTable and defines a message and builder for each. Every builder overrides the reflective mutators and wraps each call to super in an explicit (Builder) cast. These mutators are setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, plus clone. The descriptor fields cast the result of getMessageTypes().get(0) and getNestedTypes().get(0) or get(1) to Descriptors.Descriptor. LineData.parseFrom(InputStream) casts the result of GeneratedMessageV3.parseWithIOException to LineData.

These casts are probably all redundant because the APIs are already typed. The builder base is likely generic in its own builder type, so super.setField and the rest already return Builder. The descriptor lists are probably typed as lists of Descriptor. parseWithIOException probably infers its return type from the parser it is given, and LineData.PARSER fixes that type. If so, the casts compile to nothing useful and only produce the warnings.

I will drop the casts and leave each expression otherwise unchanged. I could suppress the warnings with an annotation at class level. That hides the noise and does not remove it, and it could also hide a cast that matters. I could also route the overrides through a shared helper, but that would change the structure of generated-style code that other code may expect to look a certain way. Simply deleting the casts keeps every signature, every override annotation and every return type as it is. The inner builders get the same treatment, including the mutator overrides in the PointsPart builder and the StatsPart builder.

The main risk is a cast that is not actually redundant. That would happen if a superclass method returns a wider type than Builder, for example a raw or non-generic parent builder. Removing the cast there would fail to compile, not misbehave, so the compiler is the check. I also leave alone any cast that narrows a genuinely wider type. The sibling GenericAnalyticEventRequestProto builder still needs the cast on e.getUnfinishedMessage() in its catch block, and it keeps it. The final modifiers on setUnknownFields and mergeUnknownFields, and the @Override annotations, stay where they are.

The same pattern appears in the other proto classes, so they get the identical cleanup. BclProto and GDISmartProto have the same builder overrides; GDISmartProto also has the extension setters setExtension, addExtension and clearExtension. GenericAnalyticEventRequestProto has GenericAnalyticEventBuilder, and its mergeFrom parses with PARSER.parsePartialFrom. Some of the remaining proto classes probably follow the same template and still need a look, so the codebase ends up consistent and does not keep half the warnings.

Nothing should change at runtime, so the main check is that everything compiles cleanly and the redundant-cast warnings disappear. A small test is still worth having. It should build a LineData with both parts populated and serialise it. Reading it back through parseFrom(InputStream) must give an equal message. It should also confirm that chaining the reflective setters on a builder, and cloning a builder, still return the concrete Builder type and preserve the field values. Another assertion should check that the static descriptors resolve to LineData, PointsPart and StatsPart.